The VoIP module logs through a class called Logger2. That name says nothing about what the class is for or where it belongs. It is a no-op logging utility used only by the VoIP code paths: the call listener, the helper, and the send-message listener. The name makes it hard to find, and it reads like a stray second copy of some other logger. I want the logging utility to carry a name that clearly ties it to the VoIP module. Every call site should keep logging exactly the same messages with the same (empty) behaviour.

Today VoipCallListener calls Logger2.verbose in several places. It does so in onVideoRatioChanged, in the null-guard at the top of onCallEvents, for the call state on entry, and in the ECCALL_ANSWERED, ECCALL_FAILED and ECCALL_RELEASED branches. VoipHelper does the same during init, getInstance and onConnectState, and so does VoipSendMessageListener while reporting send status. Logger2 itself is documented as an empty implementation whose verbose methods output nothing. So the problem is purely one of naming. The class sits beside Voip-prefixed classes but does not follow their convention, and "2" explains nothing.

I'll rename the class to VoipLogger and move it accordingly, keeping its body as it is, including the one-argument and two-argument verbose overloads that the call sites use. Then I'll update every reference. I considered leaving Logger2 in place as a deprecated alias that forwards to the new class. Since nothing outside the VoIP classes appears to use it, a second class would only preserve the confusion. A clean rename is simpler. I still need to search the rest of the project for any remaining Logger2 references, including files I'm not touching in this pass, because a missed one will break the build.

The edits are mechanical, so the behavioural risk is low, but I want the rename to change nothing else. In VoipCallListener the message strings, the handler codes passed to sendToHandler (8242, 8196, 8202, 8199), the early return on a null voipCall and the registeredCallback checks must stay exactly as they are. The same goes for VoipHelper's connect-state handling and for the status codes that VoipSendMessageListener forwards to onCallStatus. The log strings keep their existing prefixes such as "CCPHelper------------>", even though those are inconsistent. Tidying them is a separate concern.

For verification, compilation is the main check, since any leftover Logger2 reference fails to resolve. Beyond that, a test should pin down that onCallEvents still returns early on a null call and still sends the same state codes to the handler, and that VoipLogger.verbose can be called with one or two strings without throwing and still produces no output.